The app's Robolectric tests choose items from the record screen's menu in several test classes, and each time they repeat the same two steps: click the item through the activity's shadow, then idle the looper. Some call sites drop the idle step, so whether pending work runs before the next assertion depends on which test you read. DataTest also has a private wrapper just for the import-from-Lite menu item. I'd like one shared, consistent way to choose a menu item, with the looper always idled, so the tests are shorter, read alike and don't differ by accident.

Right now DataTest chooses menu items by calling shadowOf(main).clickMenuItem and then, usually, idle(). The save, delete, delete-all and load steps all do this, followed by pressOk() on the confirmation dialog. The graph test is the exception: it clicks menu_graph and goes straight to started(GraphActivity.class) without idling. The same pattern shows up in TweetTest (menu_clear_credentials) and PersonTest (menu_people twice, and menu_settings, which also skips idle). AppTest already has idle(), dialog() and pressOk(), but nothing for menus, so every test class copies the two-line sequence.

The fix is a protected helper on AppTest that takes a menu item id, clicks it on the main activity's shadow and then idles. It belongs next to pressOk() because it is the same kind of user-level action. With it, each call site becomes one line naming the menu item, and idling happens everywhere instead of depending on who wrote the test. The two call sites that skipped idle now idle too. I expect that to be harmless: idle only runs pending looper work, and started() probably just inspects the next started activity intent. I still need to run those two tests to confirm they behave the same.

DataTest has a private importLite() that does click, idle and pressOk for menu_importlite. Once the shared helper exists, that wrapper adds little and hides which menu item is being chosen, so I'll drop it and write menu(R.id.menu_importlite) followed by pressOk() at each of its call sites. I thought about a general "choose item and confirm" helper instead, but it doesn't fit every case: the people menu opens a dialog the test types into before clicking its own buttons, and the graph and settings items start activities rather than showing a dialog. Keeping choosing and confirming as separate calls lets each test show what it does.

In AppTest, press(int which) is only used by pressOk(). I'll fold it into pressOk(), which will click BUTTON_POSITIVE directly and then idle, so the base class carries no unused generality. Before removing press(int), I'll check that no other test class calls it with another button. In PersonTest, the org.robolectric.Robolectric import looks unused after this and can go; I'll confirm no remaining line uses it. RecordScreenTest sets the height by hand: it clicks pickSH, gets the NumberPickerActivity and types into its fields. That is exactly what pick(...) already does elsewhere, so I'll switch it to pick(R.id.pickSH, "170", "0", "0") while I'm tidying.

Edge cases are few. The helper always acts on main, which is the record screen every current call site uses. If a later test needs a menu on another activity, it will need a different helper or a parameter, and the helper's doc comment should say it is for the record screen's menu. The import test calls the import three times, with a ShadowToast.reset() in between. Inlining the helper keeps that order unchanged, so the toast assertions still read the toast from the intended attempt.

No new test is needed, since this is a test-only refactor. What must stay true is that every existing assertion still passes unchanged: the save/load and delete/delete-all round trips, the three import attempts and the old-format import, the people dialog, the settings headers, the graph flags, and the tweet credential clearing. Running the whole suite is the check that adding idle at the two former no-idle sites changed nothing.